The monitoring repository's load functions mean to return a timeout as a failed Result and to rethrow any other cancellation. Today that does not happen. The catch clauses name an exception type that does not match what coroutine timeouts actually throw, so a timeout is probably rethrown as cancellation, or the code may not compile at all. Callers then never see a timeout failure they can show or retry. Timeouts should come back as Result.failure in every load function.

Each function in MainMonitoringRepository wraps its call in a try block. The first catch is meant to turn a timeout into Result.failure. The next catch rethrows CancellationException, which is java.util.concurrent's, so structured cancellation still works, and the later catches map other errors to failures. The first catch names CoroutineTimeoutException. That name does not come from kotlinx.coroutines, and I see no import for it, so it is unclear what it refers to. The exception withTimeout really throws is kotlinx.coroutines.TimeoutCancellationException, a subclass of CancellationException. If the first catch doesn't match it, the CancellationException branch catches the timeout and rethrows it. The timeout then cancels the caller instead of becoming a failure result. I'll import TimeoutCancellationException and use it in all four functions.

Keeping it as a separate catch placed before CancellationException matters because of that subclass relationship. If I swapped the order, the timeout catch would never be reached, and if I checked isActive inside the generic cancellation branch instead, genuine cancellation could be swallowed. I should still check whether CoroutineTimeoutException is declared anywhere else in the project and remove it or point it at the real type. The function that calls loadMonitoringChequeById and then getOrThrow relies on the inner function already converting timeouts, and on this outer catch for anything rethrown. Tests should do two things. First, make a fake service that suspends past a withTimeout limit and check that each function returns Result.failure holding a TimeoutCancellationException. Second, cancel the calling job and check that the cancellation is rethrown and not wrapped.